The navigation route classes, starting with ConsoleRoute, have serializers built on their own codec, descriptor and structure types instead of the kotlinx.serialization API. Those types don't plug into kotlinx.serialization, so the routes can't reliably be encoded and decoded by the library or by navigation that depends on it. The optional vmid, serial and title values are especially at risk. I want every route to use the standard kotlinx.serialization annotation and serializer contract. Each route should round-trip exactly: required fields enforced, and defaults omitted or written according to the format's settings.

ConsoleRoute is marked @SerializableClass, and its nested $serializer implements PluginSerializer. It builds a PluginDescriptor with five elements in the order kind, node, vmid, serial, title. It supplies StringCodec and IntCodec as child serializers and wraps serial with CoreHelpers.nullable. It reads and writes through StructureDecoder and StructureEncoder, and typeParametersSerializers returns SerializerArrays.EMPTY. Yet the same class already works with kotlinx.serialization's SerialDescriptor, KSerializer, Decoder and Encoder. So it is half on the library's API and half on types the library knows nothing about.

That split is the problem. Decoder.beginStructure and Encoder.beginStructure hand back a CompositeDecoder and a CompositeEncoder, so holding the result as StructureDecoder or StructureEncoder doesn't fit. Several calls also don't match the composite API at all. shouldEncodeDefaults(descriptor) takes no element index, but the library asks per element through shouldEncodeElementDefault(descriptor, index). encodeIntElement is called as (index, value, descriptor), while the composite encoder expects descriptor, index, value. The nullable paths call decodeNullableElement and encodeNullableElement without a serializer, even though each branch already fetches a string serializer into a local and then ignores it. The library versions need that serializer, so I'll pass it through decodeNullableSerializableElement and encodeNullableSerializableElement.

I'll move to the real types in place rather than write adapters around the existing ones. That means Serializable, GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer, IntSerializer, CompositeDecoder and CompositeEncoder. For the empty type-parameter array I'll use PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. An adapter layer would keep the mismatched call shapes alive and add a translation step at every element. The shape of the generated code, meaning index order, the seen bitmask and the default values, is already right and should stay untouched.

The optional elements carry the risk. vmid is written only when shouldEncodeElementDefault for index 2 is true or vmid != 0. serial is written when index 3 asks for defaults or serial is non-null, and title when index 4 asks or title differs from "". Switching to the per-element question means a format can now decide element by element, for example to honour an encode-default setting on a single property. Those guards must match the defaults deserialize fills in. Otherwise a route with vmid 0, a null serial or an empty title would encode fine and then decode differently. serial is the only nullable element, so its decode has to accept an explicit null as well as a missing value.

The same migration applies to the sibling routes. BackupsRoute and GuestRoute share the import set and the StructureDecoder/StructureEncoder pattern. ConsoleTarget$Vm uses its own variants: SerializableModel, GeneratedDescriptor, IntegerSerializer and TextSerializer. CoreHelpers.nullable stays in use, and I still need to check that what it returns is a kotlinx KSerializer so it fits in the childSerializers array. Helpers such as FieldErrors and the error formatters are left as they are.

Tests should round-trip ConsoleRoute through a real format in two modes, with default encoding off and on. They should cover vmid at 0 and non-zero, serial null and set, and title empty and non-empty, checking that omitted fields come back as their defaults. They should also confirm that the descriptor's element names and order stay kind, node, vmid, serial, title, and that input missing kind or node is rejected. GuestRoute and BackupsRoute need the same round-trip checks.